Usage events sent through ServiceSender before SendDataService has started are lost. They never reach the analytics sink named in config.xml. Early events matter, such as the welcome/start event fired at launch. They should be held until the service is up and then delivered in a later flush, the same way events made offline are.

Today ServiceSender hands events to the tracker that SendDataService sets up in its start path. If nothing has set that tracker up yet, an event sent at that point has nowhere to go and is probably dropped. I plan to have ServiceSender keep such events in a static list named `held`. SendDataService's onStart will then call `ServiceSender.sendHeld()` once it has prepared or reused the tracker and before it calls `super.onStart`, so the held events go out through the normal tracker. I prefer this to forcing the service to start from the sender, because it keeps the one entry point and reuses the existing offline batching. The sendHeld side must clear the list after sending so events are not duplicated on later starts. Whether it sends while tracking is still null needs a look.

In the test, `held` is static and lives across tests, so setUp must clear it by reflection, the same way it already resets Tracking's `tracking` field. The new test sends "dt;act" / "welcome;start" / "1" before startService. It then expects exactly one received event, containing "&dt=welcome&act=start&v=1", which shows the event is neither lost nor sent twice.